The intrinsic-size helpers in LayoutUtils have misleading parameter names. Every maxIntrinsicHeight* and minIntrinsicHeight* helper names its int argument "height", but that value is really the available width the height is measured against. The width helpers likewise call theirs "width" when it is the available height. The comment on constraint building repeats the same confusion. This invites callers to pass the wrong dimension and makes the code hard to review. The names and the comment should say which dimension each helper actually receives. Measurement results must not change.

Each intrinsic helper in this group builds an IntrinsicSpec and a packed constraints value, calls the measurer with an IntrinsicScope, and returns either getHeight() or getWidth(). The height variants come in Row, RowList and Box forms, for both Max and Min. They all call Constraints.create(x, 0, 13) and place their int argument first. The width variants call Constraints.create(0, x, 7) and place their int argument second. The logic is consistent. What is wrong is the naming: the height helpers call that argument "height" and the width helpers call it "width".

That naming reads backwards. An intrinsic height query asks how tall the content wants to be given some available width. An intrinsic width query asks how wide it wants to be given some available height. The value passed in is always the opposite dimension from the one being asked about. The inline comment inside the first helper has the same problem: it says height queries build constraints "from the given height". Anyone writing a new caller, or checking an existing one against the name, could reasonably pass the wrong dimension.

I will fix this by renaming, not by changing behaviour. Every height helper's parameter becomes width, and every width helper's parameter becomes height. Each function body then uses the new name in its Constraints.create call. The argument positions and the mode values 13 and 7 stay exactly as they are. I will also rewrite the comment so it says height queries use the given width as the maximum width, and width queries pass the height as the maximum height in the second slot. I considered swapping the argument positions inside Constraints.create to match the old names instead. That would silently change what every measurer receives, and the mode constants suggest the current slot order is deliberate. The names are the part that is wrong, so the names are what I change.

This should be safe for callers. Java binds arguments by position, so renaming a parameter does not affect any call site. No caller needs editing. The spec construction stays untouched: the last IntrinsicSpec argument is 1 for the single-child Row form, 0 for the list form, and 2 for the box form. The list variants keep building a spec list even when measurables is empty, as the existing comment describes. I should still search the project for documentation or comments that mention these parameters by their old names, and update any that now contradict the code.

The renaming touches twelve methods with nearly identical bodies, so the main risk is a missed rename. If a body still used the old identifier, it would fail to compile, so the compiler catches that. The harder mistake to catch is applying the rename in the wrong direction on one helper. The compiler would accept it, and the constraint slot would no longer match the parameter name. I will check each method so that every height helper says width and fills the first slot, and every width helper says height and fills the second.

A test should pin the mapping that the names now describe. It can use a fake measurer that records the constraints it receives, then call each of the twelve helpers with a distinct value. For every Height helper, the recorded constraints should equal Constraints.create(value, 0, 13). For every Width helper, they should equal Constraints.create(0, value, 7). The test should also check that the returned number comes from getHeight() or getWidth() respectively. That locks in current behaviour, so a later "fix" that swaps arguments to match some other reading of the names will fail.